The request and result codes for opening and returning from other screens are raw numbers: 771/772, 991/992, 331/332, 882. They are repeated across Confirmation, Invoice, Tracking, Register and ScheduleTrip. Each caller has to match the number the other side uses, and nothing ties them together, so one mistyped or edited value quietly breaks a flow such as address search or clearing a payment due. Each code should be defined once, under a name that says what it is, and every caller should use it, with no change in behaviour.

Right now the Confirmation fragment starts SearchAddress with request code 991 from both its destination and its pickup handler. In onActivityResult it switches on 771 for the cards flow, where only result 772 calls clearDue(). It switches on 991 for address search, where only result 992 reads the Result parcelable. The same pairs show up in Register, ScheduleTrip, Tracking and Invoice. Payments uses 331/332, and ScheduleTrip calls setResult(882). The launching side and the receiving side only agree because the same literal is typed in both places.

I'll use named top-level constants in com.bravenix.service.utils: ACTIVITY_ADDRESS_SEARCH, ACTIVITY_ADDRESS_SEARCH_RESULT, ACTIVITY_CARDS, ACTIVITY_CARDS_RESULT, ACTIVITY_PAYMENTS and its result, and ACTIVITY_SCHEDULE_RESULT. I prefer plain top-level vals to adding them to the injected `constant` object. Kotlin `when` branches do not need compile-time constants, but a top-level `const val` works for that with a simple import. The values have to stay exactly as they are: 991, 992, 771, 772, 331, 332, 882. The receiving activities, SearchAddress, the cards screen and Payments, probably call setResult with the literal too. They need a look so that both ends use the same constant.

Behaviour must not change. The guards keep their exact conditions, including the `data!!` on the address path. Confirmation's comments still cite 772, 991 and 992, which stays correct as long as the values hold. A test, even a trivial one, should pin the constant values, and it should check that a 992 result under request 991 is still routed to the address handler.